The outlined icon-only large button still uses the old button theme API. It takes its colors from ButtonDefaults.secondary(), its outline color from ThemeProvider.textColors, and its shape and padding from ButtonTokens. The other outlined and overlay buttons are moving to the renamed theme defaults and shared shape and padding values. This button should match them so it keeps compiling and looks the same as its siblings.

Today OutlinedIconOnlyButtonLarge builds its colors with ButtonDefaults.secondary(). It takes the Material outlinedButtonBorder for the enabled state and recolours it with ThemeProvider.textColors.outline. It passes ButtonTokens.shape and ButtonTokens.largeIconOnlyPadding into OutlinedButton, and the icon is tinted with the same textColors.outline. The theme's defaults object is being renamed to AppButtonDefaults, with outlinedButtonColors replacing secondary. The sibling buttons now use a shared pillShape and size-specific padding values such as paddingMedium and paddingSmall. The outline color is read from ThemeProvider.colors. If this file keeps the old names, it probably breaks once the old symbols go away.

I'll change the import and the colors call to AppButtonDefaults.outlinedButtonColors(), and read outline from ThemeProvider.colors in both the border brush and the icon tint. I'll also swap in pillShape and paddingLarge. Unlike the small and medium variants, this one has no enabled parameter, so I'll keep the Material border built for the enabled state. I won't move it to outlinedButtonBorderColors, which would change behaviour. Sizing stays on Modifier.size with the large dimen resources. I still need to check that paddingLarge exists next to paddingMedium and paddingSmall, and that it holds the same values as the old largeIconOnlyPadding. A screenshot test should show unchanged shape, padding, border and tint colors.